When a product list is sorted by price and then narrowed by a price range, the product detail screen's header names the wrong sort (issue 26). The header should name the price sort, and a test should cover this flow on the detail screen.

The detail screen builds its header by indexing tabLabels with productUnit.getSortType(). Per the new comment, sort types 0, 1 and 3 mean credit and 2 means price, while tabLabels runs in menu order, so indexes 2 and 3 need swapping. That index mapping is the actual fix, and it lives in ProductDetailScreen. My part in the harness is to make the reproduction reusable. SearchJobTest already does the whole sequence inline. It picks MenuCatalog.sortLabel3 under " 排序方式", opens " 筛选条件", waits for form 5, types the low and high prices with RIGHT between them, confirms with LEFT_SOFT, and waits for form 4.

I am pulling that into priceSortAndFilter(from, to) on AppHarness so ProductJobTest can run the same flow. The hard-coded return to form 4 won't hold for every list, so the helper records formId() before it starts and waits for that form again at the end. The harness now needs to import MenuCatalog. SearchJobTest switches to the helper. ProductJobTest then filters 880–1000 and waits for pageMode 0 and itemCount 2. It should then assert that headerText equals MenuCatalog.sortLabel3.